The flag-state LiveData helpers that drive our visit and conference screens use meaningless names. "First flag" and "second flag" map to the builder's "tertiary" and "primary" fields, and the generated bindings read those same fields to decide whether a button is enabled or visible. Worse, the check called "is second flag set" actually reads the flag that "update first flag" writes. Nobody can tell at a call site whether code hides, disables or activates something. We want the helper and builder names to say what each flag means on screen, with behaviour unchanged.

Today FlagStateLiveData exposes updateFirstFlag, which writes withTertiary, and updateSecondFlag, which writes withPrimary. postFlags and setFlags take (first, second) and write withTertiary and withSecondary. isSecondFlagSet returns isTertiary. The binding classes show what these fields really do. VisitConsoleBindingImpl turns isPrimary into View.VISIBLE or View.GONE for endVisitButton and passes isTertiary to setEnabled. VisitConsoleFragmentBindingImpl reads isPrimary as visibility and isTertiary as actionButtonEnabled. So tertiary means enabled, primary means visible, and secondary probably means active or selected. In ConferenceViewModel, onConferenceDisconnected tests startedState.isSecondFlagSet(), while onConferenceStarted and the provider-ended path set that same state through updateFirstFlag. The code works only because both happen to touch tertiary. The names invite exactly the wrong fix.

I'm renaming by meaning instead of adding thin aliases over the old methods. Aliases would leave two vocabularies in place, and the binding expressions would still say isPrimary and isTertiary. The helpers become setEnabled, setVisible and isEnabled. postFlags and setFlags keep their names but take (enabled, active). The builder methods become withEnabled, withVisible and withActive. The mapping must be exact. updateFirstFlag becomes setEnabled and updateSecondFlag becomes setVisible. isSecondFlagSet becomes isEnabled, which looks like a different method but reads the same field as before. For resetVisitState, endVisit, the layout setup, the speaker, microphone and camera taps, the single-camera video state, and the disconnect check, the effect on screen stays the same.

The rename has to reach every caller. That covers ConferenceViewModel, BaseVisitViewModel, ConferenceVisitViewModel and GuestViewModel, plus the builder base and its subclasses such as LimitBuilder. The layout XML expressions that reference isPrimary or isTertiary also need updating so the binding classes regenerate with the new accessors. Other getters on the builders may need checking too. Any other subclass of FlagBuilderBase, and any code calling withPrimary, withSecondary or withTertiary directly, still needs a look, because a missed one either fails to compile or silently flips the wrong flag.

Tests should pin the behaviour rather than the names. setEnabled should change only the enabled field, and setVisible only the visible field. isEnabled should reflect the last setEnabled. setFlags and postFlags should set enabled and active while leaving visibility as it was. At the view-model level, endVisit(false) should leave the layout visible and endVisit(true) should hide it. A disconnect after onConferenceStarted should schedule reconnectVisit and set userConferenceFlag. After the provider-ended path sets startedState disabled, a disconnect should not trigger a reconnect.